The top-level helpers in this utilities file still read like Java getters: getAppServices(), getRunaId(), getRunaSessionId(), getDeviceType(), getVersionCode() and the rest are parameterless functions that only return a value. The shared-preferences class and its accessor are becoming Kotlin properties, so call sites now mix property access with get…() calls. I want these helpers exposed as read-only properties (appServices, runaId, runaSessionId, deviceType, versionCode and so on), with every caller updated. Behaviour must not change: each read still returns the current value, and the cookies and support email carry the same content.

Today this file defines a set of zero-argument functions that each compute one value. Some come from stored state, such as getAppServices() and getLoginVisibility() reading masterResponse from sharedPreferences. Some come from the platform, such as getAndroidId() through Settings.Secure and getDeviceType() through the tablet boolean resource. Others depend on the login state: getRunaId() returns userId when authenticated and falls back to the Android id otherwise, and getRunaSessionId() returns null unless the user is authenticated. The rest are plain constants or mappings, such as getAppFlavor(), getVersionCode(), getLoginStatus(), getCustomerSubscription(), getCustomerProducts(), getCustomerPassions(), getCustomerTopics() and getUserId(). AppSharedPreferences is moving from get/set pairs to var properties, so the mismatch is now only stylistic, but it shows up on every call site.

The important choice is how each value becomes a property. A plain initialized top-level val would be evaluated once and frozen, which would be wrong here. runaId and runaSessionId change when the user logs in or out, customerProducts follows the active InAppManager pids, and masterResponse is replaced on each splash download. So every property gets a custom get() with the old body moved over unchanged. That keeps evaluation per read, exactly as the functions behaved. Caching or lazy delegation would be tempting for androidId or versionCode, but it buys nothing and risks stale values, so I'm not doing it.

Inside the file I update the internal callers. checkSessionId passes runaSessionId ?: "" to hello2Request. getSupportEmailBody builds phoneRunaId from runaSessionId ?: "nologin" and runaId. getPassionList reads appServices. adCookie and subscriptionCookie keep their local vals named runaId and sessionId. The local `val runaId = runaId` should resolve its initializer to the top-level property, because the local is not yet in scope at that point. A compile will confirm it, and I'll watch for a shadowing warning. I keep the local names so the cookie templates, such as email|id|RUNA_id|F|user_id and the rcsDomainSession form, stay the same.

Outside this file, every importer of the old function names has to switch to the new property names. Kotlin is case-sensitive, so each import must match the declared identifier exactly, including deviceType, runaId and runaSessionId. I still need to check the splash helper's imports against these names. Callers of getSharedPreferences() move to the sharedPreferences property, and VersionControlManager already uses sharedPreferences.versionCode. That class compares a versionCode value against the stored one. Now that a top-level versionCode property exists, I need to confirm that the name there still resolves to its local parameter and not to the new property.

Some edge cases deserve care. The userId property reads sharedPreferences.userId ?: "", but places that need null, such as the support email's fallback to the support_no_user_id string, keep reading sharedPreferences.userId directly. That means the top-level name doesn't change them. customerProducts still returns null for an empty pid list. customerPassions still applies its `!!` on name for entries that pass the filter. appFlavor still lowercases "readerProduction".

Tests should check that runaId returns the stored userId when authenticated and the Android id when the user is unauthenticated or has no stored id. runaSessionId should be null when unauthenticated even if a session id is stored, and checkSessionId should send an empty string in that case. Two reads of runaId around a login change should differ, which proves the value isn't frozen. customerProducts should give null for no pids and "A,p2" for p1 mapped to A. versionCode should be 65100. The rcsLogin, rcsDomainSession and subscription cookie strings should be byte-for-byte what they were.